The location permission checks in CarLocation compare permission results against a bare 0. That makes the code hard to read and easy to get wrong. The checks should read as "permission granted" in plain terms, with the same behaviour as now and the same style as the other screens.

Right now CarLocation.isGranted compares ContextCompat.checkSelfPermission for PERMISSIONS[0] against 0. CarLocation.granted treats a non-empty grantResults whose first entry is 0 as granted. Otherwise it shows the toast about enabling location permission. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but nothing says so. A reader has to know the framework's values to tell a grant check from a denial check. The same cleanup is going through the phone-permission code in the car list fragment, which has the same 0 comparisons.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both methods. I won't flip the checks to "!= PERMISSION_DENIED". That would read differently from the other screens and make the equality less clear. The empty-array case stays unchanged: an empty array is still a refusal and still shows the toast. A test should confirm that isGranted and granted return the same results as before for granted, denied and empty inputs.